The child-measuring loops in BoxLayout hold each child's measured size in locals called `width2` and `height2`. A reader can't tell from those names what they hold or how they differ from the running `width` and `height` totals. The names should state plainly that each holds one child's measurement. Behaviour must stay exactly the same.

In both the width and the height measurement, BoxLayout loops over `children`, asks each child to measure itself with the same container sizes and `ignoreStatic` flag, and stores the result in `width2` or `height2`. When `ignoreStatic == vertical`, that value is added to the running total. Otherwise it replaces the total only if it is larger. The logic is right, but the "2" suffix says nothing. Next to the accumulator `width`, it reads like a second copy of the same thing rather than the current child's size. I'll rename the locals to `childWidth` and `childHeight`, which match the existing `child` variable.

This is a pure rename. The comparisons, the sum-versus-max branch, the explanatory comment and the return values stay untouched, and no edge case changes. Because the variables are method-local, nothing outside these two methods needs updating. Existing layout tests should pass as they are. A test pinning the summed and maximum results, such as 60 versus 30 for children of 10, 20 and 30, would confirm nothing moved. The CarouselGadget loop counter `I` is getting a similar cleanup to `i` at the same time.